Local surveillance domain analysis misfiles incidents. When an incident goes into a bucket other than phyp-fsp, the duplicate check still searches phyp-fsp. As a result, duplicates pile up in the other buckets, and incidents already in phyp-fsp are dropped from the bucket they belong in. Also, `failingSystems` keeps entries from earlier runs. Each analysis should start clean and report every incident exactly once in its correct bucket.

At the start of each run, the routine clears `redundantHmcHmcFailures`, `redundantHmcPartitionFailures` and `arbitrationFailures`, but not `failingSystems`. State from one event probably leaks into the next, so I'll clear it alongside the others. In the bucketing code, `dest` is chosen per incident, with phyp-fsp as one branch. But the guard is `isIn(getPhypFSPFailures(), incident)` no matter which bucket `dest` is. If the same incident is routed to a non-phyp-fsp bucket twice, it is added twice. If it already sits in phyp-fsp, it is skipped for its real bucket.

The fix is to check `isIn(dest, incident)`, so the duplicate test matches the bucket being written. I'm not checking all buckets: an incident appearing in more than one bucket may be intended, and the old comment reads as describing a slip, not a policy. Tests should cover three cases. A repeated incident routed to a non-phyp-fsp bucket is stored once. An incident already in phyp-fsp still reaches a different chosen bucket. Running twice does not carry over `failingSystems`.